On a rest day, the workout list screen has no exercises, yet its total duration comes out negative because a rest gap is still subtracted. The header should show 00:00 for duration, 0 workouts and 0 calories. The toolbar title should clearly say the day is a rest day.

GenerateWorkoutData computes totalRestDuration as the rest setting times one less than the size of workoutDataArrayList. That assumes at least one exercise. On a rest day the list is empty, so the multiplier is -1. The rest total turns negative, and totalWorkoutDuration (rest plus totalTimeWorkoutDuration, which is 0 here) goes negative too. The screen then probably shows a garbage time instead of 00:00. I'll clamp the gap count with Math.max(size - 1, 0). That keeps the one-fewer-rests-than-exercises rule for normal plans, and an empty plan simply has no rest. I could branch on an empty list earlier, but the clamp is one expression and covers every caller. A single exercise still gets zero rest, as before.

In WorkoutListActivity the rest-day title is set on the toolbar view directly. It probably gets overridden once the toolbar is the support action bar, so I'll set it through getSupportActionBar() instead. The test on day 4 should check that the count is "0", calories are "0", time is "00:00", and the title reads "DAY  4  IS A REST DAY".